The referral and meeting sync workers still set shared worker state (callback, valid count, application) through Java-style setter calls on their base classes. These should use plain Kotlin property access instead, so the workers read idiomatically and keep working with the base worker classes.

Today `doWork` in `AddReferralWorker` calls `setCallback(callback)`, and `onPostSuccess` calls `super.setValidCount(validCount + ...)` with the size of `validList`, treating a null list as zero. `UpdateMeetingWorker` does the same for the callback and the count, and also calls `super.setApplication(application)`. These are probably holdovers from when the base worker exposed getters and setters. I want assignments to the inherited properties instead, with no change to when each value is set or to the count arithmetic.

One edge case needs care. The `doWork` parameter is also named `callback`, so it shadows the inherited property. Writing `callback = callback` does not clearly target the base property, so I need to check that it compiles and reaches the base field. Sibling workers that call the same setters need the same edit. A test should pin down that after a successful post, `validCount` grows by exactly the `validList` size, and that the callback passed to `doWork` is the one that gets notified.